The weekend colouring in the period chart and the record and notebook views tests the weekday with bare numbers 7 and 1. Readers have to guess that these mean Saturday and Sunday. The weekday checks should state Saturday and Sunday plainly, so the colour rules are clear and cannot drift. The colours that appear must not change.

In PeriodChartView, the day-label loop sets dayPaint to blue when weekDay is 7, red when it is 1, and black otherwise. Its comment just repeats those numbers. The value comes from AppState, and the same bare 7 and 1 appear in the getColor and getStatusColor methods of the record classes and in NoteBookAdapter. The values are probably java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7. I'd still check AppState.getWeekdayNumber to confirm that before relying on it.

I'll compare against Calendar.SATURDAY and Calendar.SUNDAY rather than define a local constant, because they name the convention the number already follows. Behaviour doesn't change: the values are the same, so other days still fall through to black. I'll reword the comments to say Saturday and Sunday, and add the Calendar import wherever a file lacks it. A test should pin down that a known Saturday gets blue, a known Sunday red, and a weekday black.